This class still depends on the `j$` compatibility package for dates and collections. It uses `j$.time` types, `Collection$_EL.stream`, `DesugarCollections`, and a time-arithmetic call named simply `m`. That makes the relative-time parsing hard to read and ties the code to a library layer it shouldn't need. I want it written against the standard `java.time` and `java.util` APIs, with behaviour unchanged:

- relative offsets still step back by the given amount and unit;
- the first matching unit is still chosen, or `ParseFailure` is thrown;
- the held list is still read-only.

Today `MultiHolder` imports `OffsetDateTime`, `ZoneOffset`, `ChronoUnit` and `TemporalUnit` from `j$.time`. It turns the calendar's entry set into a stream through `Collection$_EL.stream`, and it wraps lists and sets with `DesugarCollections`. In the offset switch, the SECONDS through HOURS cases and the DAYS through MONTHS cases call `input.m(amount, unit)`. The name `m` is unclear on its own. The surrounding logic parses "ago"-style offsets, and the YEARS comment talks about going back a day further, so I read it as subtraction. The standard equivalent is `OffsetDateTime.minus(long, TemporalUnit)`. The `adjustsHour = false` handling for the sub-day units stays as it is.

The fix is a direct swap to the standard APIs, not a wrapper of my own. I switch the imports to `java.time` and `java.util`. The `m` call becomes `minus`. `Collection$_EL.stream(calendar.asMap().entrySet())` becomes `calendar.asMap().entrySet().stream()`. `DesugarCollections.unmodifiableList` and `synchronizedSet` become their `Collections` counterparts. The stream pipeline keeps its order: filter with `UnitMatcher`, map with `MultiFunction(19)`, then `findFirst`. "First match wins, otherwise `ParseFailure`" is therefore preserved.

Other files have to agree with this. `UnitMatcher` has to be a `java.util.function.Predicate` that streams each entry's pattern collection and calls `matchesSearch`. `MultiFunction` probably needs the same treatment to be a `java.util.function.Function`. The build's minimum API level and any library-desugaring configuration probably need a look, so that `java.time` and `Collection.stream` resolve on every supported device.

Tests should pin down the following:
- each unit from SECONDS through MONTHS moves a fixed `OffsetDateTime` backwards by exactly the amount given;
- text matching no unit's patterns raises `ParseFailure`;
- when several units could match, the first entry in the map's iteration order wins;
- the list held by the `(String, List)` constructor throws on modification.